The comment in publishEvent above the speed-adjustment check says a speed change is reported only if "d or e differs from 1.0 and a is set". Those single letters match no field in the code. The comment should name the real configuration fields, so readers can follow the condition without guessing.

In publishEvent, the code takes the current liveConfiguration and returns early if it is null. It then computes isAdjustingPlaybackSpeed as true when minPlaybackSpeed or maxPlaybackSpeed is not 1.0f and targetOffsetMs is not C.TIME_UNSET. The comment just above states this with the letters a, d and e, which mean nothing next to the property names. Set against the condition, d and e map to minPlaybackSpeed and maxPlaybackSpeed, and a maps to targetOffsetMs. I'm rewriting the comment with those names, keeping the same meaning: either speed bound differs from 1.0 and the target offset is set.

Only the comment changes. The condition and the code around it stay as they are, so behaviour is the same and no test needs to change. The new text runs longer, so I'm wrapping it over two lines to keep the line length reasonable.